Several helpers in ElectricalUtils still use the generic name `str` for their String parameters and locals. This affects parseHttpProtocol, withAdPrefix, and the text handling in toExtractedText and toEditorText. Anyone reading these methods has to work out from context what the string holds: a protocol token, an ad unit id, or the editor's text. The Javadoc for withAdPrefix also refers to "str", so it reads poorly. These names should say what each value is. This is a readability cleanup only, and every method must behave exactly as it does today.

Today parseHttpProtocol takes a String called `str` and compares it against fixed tokens. It returns HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 or QUIC, and otherwise throws an IOException with "Unexpected protocol: " followed by the token. withAdPrefix also takes `str`. It adds "ca-app-pub-XXXXXXXXXXXXXXXX/" unless the value is blank or already starts with "ca-app-pub-". toExtractedText and toEditorText each read `value.a.k` into a local `str`. They assign it to `extractedText.text` and use its length for `partialEndOffset`. None of these names says what the string is, and the withAdPrefix Javadoc repeats the meaningless name twice.

The need is purely about meaning. Each value has an obvious role, so I'll name it after that role. In parseHttpProtocol it becomes `protocol`, which matches the method name and the exception text. In withAdPrefix it becomes `adUnitId`, because the "ca-app-pub-" prefix is what an ad unit id carries. In the two ExtractedText builders it becomes `text`, since it goes straight into `extractedText.text`. I could simply inline `value.a.k` in those builders and drop the local. But the value is used twice, and a named local reads better than repeating an unclear field chain. Renaming also keeps the change as small as possible.

Edge cases are about keeping behaviour identical. The order of the equals checks in parseHttpProtocol must stay the same. "h2_prior_knowledge" is still tested on its own and is never treated as "h2". The exception message must still contain the rejected token. In withAdPrefix, StringsKt.startsWith must still be case sensitive (the `false` argument), and the blank and already-prefixed cases must still return the input unchanged. In the editor helpers, `partialEndOffset` must still be the text length, and `startOffset` and `partialStartOffset` stay at 0 and -1.

Beyond the code, the withAdPrefix Javadoc needs its mentions of `str` replaced with `adUnitId` so the comment matches the signature. In the same pass I'm clearing similar leftovers elsewhere. CosPhiFieldsLambda's kind 1 constructor takes `str` for what is really the third label, so that becomes `thirdLabel`. Its comments, and the package-level note, refer to a method "d" that is actually `invoke`, so I'll update those references. These are parameter and local names, so no callers need changes.

Since this is a rename, existing tests should pass untouched. If coverage is thin, a test should cover parseHttpProtocol for each token: "h2" maps to HTTP_2, "h2_prior_knowledge" maps to H2_PRIOR_KNOWLEDGE, and an unknown token throws with the token in its message. withAdPrefix should be checked on a bare id, a blank string and an already-prefixed id. toExtractedText and toEditorText should be checked so the text and partialEndOffset match the input string's content and length.